Picking source parts more than once in the consolidation window stacks up close handling. Each pick leaves its own close check on the frame, so after several picks a single attempt to close while a consolidation is running brings up the "are you sure?" question several times over. Answering "no" once then still leads to more prompts, and a "yes" may act more than once. Closing during a run should ask exactly one question however many times sources were picked, declining should leave the run going with no further dialog, and accepting should cancel once.

When a source is picked, the frame's setup code switches the default close operation to DO_NOTHING_ON_CLOSE and calls addWindowListener with a fresh anonymous WindowAdapter whose windowClosing checks the running process and asks for confirmation. The frame itself is not rebuilt when its content is, so every pick adds one more such adapter. After two picks there are two listeners, and one WINDOW_CLOSING event runs both, which means two confirmation dialogs, each acting on its own answer.

The fix I want is for the frame to hold exactly one closing handler. I'll keep it in a field, closingHandler, documented as the frame's one closing handler. Each pick first calls removeWindowListener on the old one, then builds the new adapter, stores it and adds it. On the first pick the field is still null. I expect removeWindowListener to quietly ignore a null listener, as AWT usually does, but that is worth confirming. I could instead add the listener once in the constructor, but the adapter is created inside the pick flow alongside the close-operation switch, and whatever it refers to may depend on that context. Replacing the handler keeps the current structure and still closes the leak. A guard flag that adds the handler only on the first pick would also work, but if the handler ever needs newer state from a later pick, that state would be missed. Replacing it avoids that.

I should also look at the pnlVideo property-change listener that is registered right after. It may accumulate in the same way, but it belongs to the panel, and that panel may be replaced with the content, so I'll leave it alone here.

For the test, I'll change startLongRun to take a pick count. The existing cancel test passes 1. The close-during-run test passes 2, so that two handlers would exist if the bug were still there. After the cancel button becomes enabled, the test sends WINDOW_CLOSING and answers the closing message with NO_OPTION. It then flushes the EDT and asserts that no JDialog is showing and that the process is not done. A second handler would fail those checks by showing a second prompt or by acting on a different answer. The existing YES path then continues and should show the cancelled message once.